Storage-path settings in AppConfig are referenced under several inconsistent names, and the action-sheet selection callback is named as if it only picked photo sources, though the sheet is a general item picker. The publish photo chooser should follow the unified naming and keep working unchanged.

PublishPhotoChooser implements ActionSheet.OnSourceSelectedListener through onPhotoSourceSelected(int which). For which == 0, it builds an IMAGE_CAPTURE intent and creates the AppConfig.photoDir folder if it is missing. It then names the output file "photo" plus the current millis plus ".png" and stores its absolute path on activity.cameraPath. The listener's method is being renamed to onItemSelected, and the path fields are becoming uppercase constants (PHOTO_DIR, CACHE_DIR). This class then fails on its @Override and on the old field. I rename the method and both PHOTO_DIR references together and keep the body's behaviour as it is. I could keep the old field as an alias, but that keeps two names for one path, which is the mess this cleanup is meant to remove.

PhotoSourceChooser needs the same rename, and MyInfoActivity needs to call setOnItemSelectListener. I still need to check that PHOTO_DIR holds the same path photoDir did. A test should confirm the camera branch still creates the directory and sets cameraPath under it, with the photo prefix and the .png suffix.